In the order list, the level colour block beside each order does not match the level name shown next to it. The name is indexed by positional minus one, but the colour uses the raw positional. Out-of-range values also leave a recycled row's old colour. The colour should always agree with the name.

Right now setLevelColor switches on positional directly. Only 0, 1 and 2 set a background, each using the positional value itself. The level name, though, comes from levelNames indexed by positional minus one and floored at 0, so the colour sits one step off from the text. Any positional outside the handled cases leaves the ImageView's background untouched. On a recycled row that means the previous order's colour stays. A null view is already skipped, and that stays as it is.

I will compute the same index the name uses, Math.max(0, positional - 1), and switch on that. The colour then tracks the name, and positional 0 and 1 both land on the first colour, as they do for the name. DoctorListAdapter has the same mismatch and gets the same index. Values that map above 2 probably still fall through, so I'll check whether a default case is needed. A test should pin positional 0, 1, 2 and 3 to their colours and check that a recycled row is repainted.